The home feed adapter binds every item layout with a hard-coded variable id of 23. That number stands for the view-model variable only as long as the generated binding ids stay the same. If a data-binding variable is added or renamed anywhere in the module, the ids can shift. Then the home items quietly bind to the wrong variable or to none, and the cards render empty with no compile error. The item bindings should refer to the view-model variable by its symbolic name, so that a change in the generated ids cannot break them.

In the item-binding switch of BaseHomeAdapter, each layout style calls itemBinding.set with the literal 23 as the variable id and the matching layout resource. This covers the no-image, small-image, multi-image, the three large-image variants, video, banner, and the no-more-data case. A comment says that 23 is the same id the subclasses pass when they set their variable. The number is a snapshot of the data-binding generator's numbering. The generated BR class assigns those ids, and the assignment can change whenever the set of binding variables in the module changes. A literal cannot follow such a change, and a mismatch gives no error at build time.

The fix is to import the module's generated BR class and pass BR.viewModel in every case. Before doing that, I need to confirm that each of these item layouts declares its variable as viewModel. The constant exists only if some layout in the module declares that name, but the wrong name in one layout would still compile while binding nothing. I also want to check that the subclasses that currently pass 23 can use the same constant. Otherwise the base class and the subclasses could drift apart after the next change to the binding variables. I could instead keep a named constant in this adapter with the value 23, but that only hides the number, and it would still break when the generator renumbers. Using the generated field is the only choice that tracks the layouts.

The no-more-data case maps to the banner layout. That looks odd, but it is outside the purpose of this change, so I keep the same layout and change only the variable id. The comment above the first case still speaks of id 23, so it should be updated to say that the cases share the view-model variable, not a number. Each case keeps its current layout resource.

For testing, a useful check is to inflate each home item style through the adapter and assert that the binding's view-model variable is actually set. An instrumented check on a bound item would show whether an id mismatch leaves the item unbound, and it would fail loudly if the numbering ever drifts again.